Cue sheets that use more than one audio file play the wrong file for most tracks. In the usual layout, each FILE line comes before the TRACK lines that belong to it. Today every track after the first FILE change either keeps pointing at the first file or takes a file that belongs to a later track. Titles, performers and file names that contain spaces are also cut down to a mangled first word. A sheet saved with a UTF-8 byte order mark loses its first line. Multi-file albums and ordinary names like "Dark Side" should load correctly.

Right now parse only treats a FILE line before the first TRACK as the default, stored in trackFileName. A FILE line seen while isInTrack is true is written onto the current track instead. In a standard multi-file sheet, the FILE for track 2 sits after track 1's INDEX lines, so it overwrites track 1's path. Track 2 is then created with no path, and when it is added it gets filled from the pre-first-TRACK file. Both tracks end up with the wrong file. Value handling is broken too. PERFORMER, TITLE and FILE take values.get(0), which is only the first space-separated token, and cut off its first and last characters. So "Hello World" becomes "Hell", an unquoted word loses both ends, and a one-character token throws.

The fix I want is that every FILE line becomes the file for the tracks that follow. It also applies to the current track, but only while that track has no start position yet. That covers the rare case where FILE appears inside a TRACK before its INDEX 01. A new TRACK copies trackFileName at creation, so the path is fixed when the track opens and does not depend on the fill that happens when the track is added. I track "has a start" with a boolean. It is reset on TRACK and set in the INDEX branch where setStartPos is called. I considered keeping the old isInTrack split and patching the add-time fill, but that fill only knows the latest file. By the time a track is added, the next FILE has usually already been read. I still need to look at that add-time fill. A track with no FILE before it that meets a FILE only after its INDEX 01 would still have a null path, and the fill would probably give it the later file.

For values, I'll use one helper. If the first token starts with a quote, it returns the text between the first quote in the raw line and the next quote. If there is no closing quote, it returns the rest of the line. Otherwise it returns the first word. Going back to strOneLine keeps spaces intact, which the split tokens cannot do. For the byte order mark, parseOneLine strips U+FEFF before trimming, so the first key is recognised.

This change to file paths needs support elsewhere. The player currently ends only the sheet's last track at the file duration. Now the last track of each file must also end there, so it must compare the next track's file path. Its openCueTrack should also not move mCurTrackIndex when the lookup fails.

Tests should cover the following. A two-file sheet where each FILE precedes its TRACK lines, checking each track's path. A FILE given inside a track before INDEX 01. Quoted titles with spaces, and an unquoted single word. An unterminated quote. An empty quoted value. A sheet beginning with a byte order mark, checking that its first tag is still read.